In the POST branch of ExecTask, the stream that carries the request body is named outputStream2. The "2" suggests a second stream that does not exist, which misleads readers and makes the request-sending code harder to follow. The variable should get a plain name, and behaviour should stay exactly as it is.

Right now, once connection.connect() is called, the POST section declares an OutputStream called outputStream2. It sets it from connection.getOutputStream(), writes requestParam as UTF-8 bytes, and flushes. Any IOException there is printed. The finally block closes the stream if it is not null, and after that the code checks for a response code of 200. The only thing wrong is the name. Nothing in this block uses a second stream, so the suffix is probably left over from earlier editing, and it makes a reader look for a first stream. I'll rename it to outputStream everywhere it appears in the block.

This is a pure rename. The null check, the write and flush order, the catch, and the close in finally all stay as they are. Only this method changes. It's worth a quick check that no other local named outputStream is in scope, so the new name doesn't clash. Existing POST behaviour is the right thing for any test to cover: the request body is sent and the stream is closed.